When an item is removed from a list using FadeTranslateItemAnimator, the row does not fade out. It stays fully visible until the removal finishes and then vanishes at once. Removed items should fade out smoothly, with the removal completing only after that fade ends.

In animateRemove, the fade is started with miuix.animation.d_2.a(new View[]{}), which is an empty array of views. So the chained call to c(A.n, 0f, fadeEase) has nothing to animate. The duration lookup through b(A.n, 0f) also goes through that empty target. The holder's itemView is never the target, so the row keeps its alpha. RemoveEndRunnable then fires after whatever `time` the empty target reports. I'm reading the chain as "animate property A.n to 0 with fadeEase" and "estimate the time to reach 0". The names are unclear, but that fits how `time` is used as the postDelayed delay.

The fix is to pass holder.itemView to d_2.a in both calls. The duration then matches the fade that actually plays. The attach listener and the RemoveEndRunnable posting stay as they are. I still need to check that a(...) takes a single view, perhaps as varargs. I also need to check that the other animate paths in this class already target the holder's view. A test should confirm that the item's alpha reaches 0 and that dispatchRemoveFinished runs only after the returned duration.